The settings store still throws "unsupported" when asked for the PagoBANCOMAT configuration and profile or for the domestic schemes' card limits, so any flow that needs them fails. The terminal's parameters now carry these values, along with the Dankort setting and limit. The store should return them as the parameters give them, so the domestic schemes can be configured and used.

Today getBancomatConfig, getBancomatProfile and getCardLimits in SettingsStore just throw UnsupportedOperationException, and nothing gives the Dankort setting or limit. ResellerParams now holds bancomatConfig, bancomatProfile, cardLimits, dankortSetting and dankortLimit. So each getter can follow the same pattern as getPreferredScheme: fetch getTerminalParams() and read the field, returning null when there are no parameters. For card limits I don't want to hand back null, because callers probably apply the limits directly. So I return a fresh CardLimits, meaning no limits (0, on both interfaces), when the parameters are missing or carry none. Dankort gets getDankortSetting and getDankortLimit, typed BigDecimal in major units like the field.

setDankortLimitAids in ContactlessAidConfig will call getDankortLimit and move the point by two places to get minor units. A null there would throw, so that path should only run when the setting is "LIMIT", and that still needs a check. Tests should pin down three things: null parameters give null or the default CardLimits, a null cardLimits falls back to the default, and the stored values pass through unchanged.